When loading the maths formulas fails (network error or bad response), the Formulas screen just dismisses the progress dialog and builds the list anyway, so users get a blank or stale list with no explanation. Failures should tell the user to try again and skip building the list.

Right now LoadFormulasMaths swallows every failure in doInBackground. A JSONException is printed and the outer catch of Exception is empty. onPostExecute then always dismisses the dialog and calls setUpFormulasDetails and setUpFormulasList, whether or not anything was fetched. I can't report the failure from doInBackground because it runs off the UI thread. So I'll record it in a boolean field on the task. Both catch blocks set it, and onPostExecute checks it after dismissing pDialog. On failure it shows a short Toast saying the formulas could not load and returns before the setup calls. A plain field is fine here, because AsyncTask orders doInBackground before onPostExecute.

The JSON catch sits inside the loop. A parse error may stop the loop partway, and whatever was stored before that point probably stays put. Skipping the setup is still the right call, since a half-filled list would look complete. The same flag-and-Toast change goes into the other loaders in the app, like TipsNTricks and Videos. This file needs the Toast import too. A test should force the fetch to fail and check that the Toast appears, the list setup does not run, and the dialog is still dismissed.